The HTTP request code in HttpQueue has several flaws. The language header goes out under a misspelled name, so servers do not recognise it. When a reply has no length and completely fills the 10000-byte read buffer with no zero byte in it, reading the reply fails instead of returning the data. If writing the request body throws, the output stream stays open. encodeUrl escapes characters one Java char at a time, so non-ASCII text does not reach the server as proper UTF-8 percent-encoding. These should all behave correctly so that online requests work reliably.

In HttpQueue the request sets a property called "Accept_Language". The standard header is "Accept-Language", so I am fixing the spelling. The body write calls dos.write(body) and then dos.close(). An exception from write skips the close and leaves the stream open. A try/finally closes it either way and still lets the exception propagate to whatever handles request failures.

The response path reads into a 10000-byte responseData buffer. When the read fills it exactly, the code scans for a zero terminator with a do/while that has no upper bound. A reply of 10000 or more bytes with no zero in the first 10000 runs trimmedLen up to 10000 and indexes past the array. I am adding trimmedLen < 10000 to the loop condition, so a buffer with no zero is kept whole. The alternative is to read until EOF into a growing buffer. That would change how long replies are delivered, and this fix only stops the overrun. The test should pin this down: a raw socket server answers HTTP/1.0 with no Content-Length, sends a short rate_game reply, then pads it with 10000 newlines. A rate call should still return result code 0.

encodeUrl currently walks str.charAt(i), so a character outside ASCII is treated as a single char. I am encoding the string to UTF-8 bytes first, falling back to the platform default if UTF-8 is unsupported, and then treating each byte as an unsigned char. Letters and digits are passed through only below 0x80. Without that limit, Latin-1 bytes such as 0xE9 would count as lowercase letters and leak through unescaped. Spaces still become '+'. The remaining branches probably percent-escape every other byte, but I still need to check that their hex formatting handles values up to 0xFF.